The push-notification mute dialog breaks when the system rebuilds it, for example after a screen rotation. The rebuilt dialog has no controller, so choosing a mute duration or cancelling fails. The dialog should keep working after it is recreated, and muting or resetting should behave the same as when it first opened.

Right now PushNotificationsSettingDialog gets its GroupsNotificationsController only through newInstance. The doc comments say as much: a dialog built any other way has a null controller, and onCancel needs the controller to be non-null. When the system recreates a DialogFragment after a configuration change, it calls the no-argument constructor rather than our factory. So notificationsController is null by the time onCreateDialog and onCancel run, and a click or a cancel then dereferences null.

One option is to serialize something into the arguments bundle, but a controller object can't be put in a bundle. Rebuilding the controller by hand would also duplicate wiring. The simpler route is to take the shared instance from GroupsNotificationsController.getInstance(FbInjector.get(getContext())) in onCreateDialog, and only when the field is still null. That way a controller passed to newInstance is still respected. onCreateDialog runs before any click or cancel can happen, so onCancel can then rely on the field. I'll update both doc comments to match. A test should recreate the fragment without the factory, then cancel it and pick an item, and check that neither throws and that the shared controller receives the calls.